When the water heater scene panel opens from a scene with a saved hot-water status, the set-temperature label does not show the temperature from that status. The panel should display the given set temperature as soon as it opens, so users see the scene's real configuration.

Right now onCreate calls findView, then reads isWhere. When isWhere is "reachScene" it takes the HotWaterStatus extra and calls setDate, and only after that does it call setOnClick. The comment already says findView must come first because setDate writes to the views. The label text seems to come from the seekbar listener, which turns the seekbar progress into the settemp label. Because setOnClick runs after setDate, that listener probably isn't attached yet when setDate moves the seekbar, so the label never updates. I'll move setOnClick so it runs after reading isWhere and before the branch, and extend the comment to explain the new ordering. I don't want to duplicate the label formatting inside setDate, because the listener is the one place that does it. The sceneBean branch doesn't call setDate, so it is unaffected.

A test should build the activity with isWhere "reachScene" and a status with openFlag "01" and set_temp "55", and assert that the smartelectric_waterheater_settemp label reads "55". It should also check that right_Button is GONE on that path, so the reordered setup doesn't quietly change the button's visibility. That expectation for right_Button is worth confirming against setDate or findView.